When a listing's usage permission check fails, the confirm button still turns blue and the warning message is cleared as soon as the chosen type matches the allowed type list. This holds for the "底商/临街门市" type too. The type match should no longer hide a failed usage check, so users cannot confirm an invalid selection.

Right now, in the multi-entry case (data_bean_type contains a comma), any type match calls ButtonToBule, sets ussType.setHave(false) and clears the message. For "底商/临街门市" the match is on either "底商" or "临街门市". For other types it is data_bean_type.contains(textType). This runs after the usage permission check, so a match overwrites whatever that check decided. A gray button and a message from a failed shiyongHave check are simply undone. The mismatch branch is fine as it is: it grays the button and sets have to true.

I want a match to confirm only when the earlier check allowed it. So I wrap the blue/clear block in shiyongHave || isHaveUssType.contains(","). That keeps the existing pass-through when isHaveUssType holds a comma. Exactly what that case means still needs a look where isHaveUssType is built. I apply the same guard in both match branches so the two stay consistent. When the guard fails, the match does nothing and the earlier result stands. I also add a comment saying so. The non-comma branches below still need checking for the same override. A test should pin down one case: usage check fails, type matches, and the button stays gray with the message kept. It should also check that a passing check with a matching type still turns the button blue.